In the Omni edit screen, two input limits for AI video tasks are off. When a task has no video yet, users can't add a seventh image or element input, though seven inputs in total should be allowed. Also, for AI video tasks that are not Omni3, the media picker offers only the type set by the Omni3 check, even when a video slot is still free. Users should be able to pick a video whenever the task can still take one.

In the no-video branch of the add check, `canAdd` is computed as the image/element count plus the video count, plus one, strictly less than 7. That caps the total after adding at six. The comment beside it describes the same six-input limit, but the intended limit is seven. I'll change the comparison to `<= 7` and rewrite the comment so it says six existing inputs are accepted and seven are rejected. The branch just above, for when a video is present, uses its own `< 4` bound, and I'll leave it alone. A test should pin the boundary: with no video, six existing inputs allow an add and seven do not.

For the picker, `fullMediaType` is "ALL" only when the task is both Omni3 and AI video. Otherwise it takes the value from the else branch, which I still need to confirm. Later, `mediaType` is set to `fullMediaType` after the video-slot limit counts are built, so a non-Omni3 AI video task with remaining `videoSlots` probably never offers videos in the picker. Making `fullMediaType` always "ALL" would be wrong, because it would offer videos even when no slot remains. Instead I'll pick "ALL" when `videoSlots > 0` and otherwise fall back to `fullMediaType`. That keeps the Omni3 behaviour, since there it is already "ALL". I'll also update the comment so it stops claiming that only Omni3 tasks can offer videos.

Tests should cover a non-Omni3 AI video task with one free video slot, which should get "ALL", and with zero slots, which should keep the fallback type. They should also check that Omni3 AI video still gets "ALL" either way.